Two bookkeeping problems in SessionManager. The session counter can lose increments when several sessions start close together, so the saved session number comes out lower than the real number of starts. Separately, updateLastSyncMillis never rejects an older timestamp, so a late or stale sync time can overwrite a newer one. Both values should only move forward and stay accurate.

The guard in updateLastSyncMillis requires lastSyncMillis to equal epoch and also be greater than it. Both cannot hold at once, so the early return never fires and any non-null epoch, older or newer, is stored. What I want is to reject only epochs strictly older than the stored value, treating a null stored value as 0. An equal epoch still passes and is written again, which changes nothing. The edge cases to test are an older epoch being ignored, a newer or equal one being accepted, and the first write when nothing is stored.

For the counter, the comment claims that limitedParallelism(1) keeps the increment from overlapping. That only limits execution to one coroutine at a time. The increment suspends while it waits for first() on observeSessionNumber and again in saveSessionNumber. At either point another launched start can read the same count, and both then save count + 1. Holding a Mutex around the whole read-modify-write makes concurrent starts run their increments one after another across those suspensions. I'd rather do that than rework the repository into an atomic increment, which would reach into other code. A test should launch several starts together and check that the saved number goes up by exactly that many. I'll also correct the comment about the scope.